The multiplier that turns the nuke arrow's range reference into extra explosion power is named as if it scaled damage by damage. That misleads anyone tuning blast strength. Please give it a name that says what it scales, with no change to behaviour.

In `TacticalNukeArrowEntity`, explosion power is `BASE_EXPLOSION_POWER` plus `rangeRef` times `DAMAGE_PER_DAMAGE`. Here `rangeRef` is `rangeReference` if it is positive, otherwise `damage`, and then multiplied by 2.2. The result is capped at 18. So the 0.9 constant converts the range reference into power, not damage into damage. Even when it falls back to `damage`, it is still used as a range reference. I'm renaming it to `POWER_PER_RANGE_REF` so the name matches the formula.

I keep the value at 0.9F. The comment saying any `rangeRef` above about 4.4 reaches the cap depends on it, since (18 − 14) / 0.9 is about 4.44. Nothing else in the calculation changes. I still need to search the file for any other reference to the old name, though the power calculation is probably the only one. A test should confirm that power for a given `rangeReference` and `damage`, both below and above the cap, matches the old result.